In the SeldeNexCodeFragment2 dialog fragment, the field holding the WalletRepository is named `viewModel`. That name is misleading because it is a repository, not a view model, and it sits right next to the real `mainViewModel`. The MainViewModel lazy should also be built directly rather than through the fragment helper. The result should stay lazy and read clearly.

Today `mainViewModel` comes from FragmentViewModelLazyKt.createViewModelLazy, called with the fragment, the MainViewModel KClass, a ViewModelStoreProvider and a ViewModelFactoryProvider. The javadoc above it promises that the store and factory providers run only on first access. Constructing androidx.lifecycle.ViewModelLazy with the same KClass and the same two providers should keep that promise without the extra helper layer. ViewModelLazy itself defers until the value is read. I should still check that the ViewModelLazy constructor available in this project takes exactly those three arguments, and that the helper does nothing extra here that would be lost.

The WalletRepository field, probably injected, gets renamed from `viewModel` to `seldeNexRepository`. Every reference in this class must follow the rename. Any injector that sets the field by name, likely a generated members injector, also has to be updated, which is why other files change as well. A test should confirm that the repository is still injected under the new name and that MainViewModel is resolved only on first access of `mainViewModel`.